The helper that reads two bytes of a controller's memory as one signed 14-bit parameter is defined twice, identically, as a private method in both ViewTest and ControllerTest. The tests should share one definition so the two copies cannot drift apart.

ViewTest and ControllerTest each carry a private static `joined(int[] memory, int parameter)`. It combines `memory[parameter + 1] << 8` with `memory[parameter]` and casts the result to short so negative values keep their sign. The two bodies and doc comments are the same. ControllerTest relies on the sign, for example in its check that the wiggle x-angle parameter at 21 comes out negative. If someone fixes or changes one copy, the other will quietly go on decoding differently.

Program already serves as the shared helper class for these tests, with `click`, `type`, `drag` and `gui`, so a public static `joined` belongs there. Both copies go, and each call site becomes `Program.joined`. The companion `setJoined` in ControllerTest is probably used only there, so it can stay where it is. The assertions themselves do not change. The existing checks, such as 180 at parameters 21 and 28 and the negative x-angle, already cover the shared version.